The icon-switching code uses names that say the opposite of what they hold, which makes it easy to misread. The switcher's shutdown flag is called "running", yet it is set to true in onDestroy and answers are sent only while it is false. The icon state's "confirmed" field actually stores the unconfirmed value, so checks read as "not confirmed" when they mean "confirmed". Some loop variables also have unclear names. I want every name to match its meaning, with no change to behaviour or to what reaches the Dart side.

Today `LauncherIconSwitcher.running` starts false, and `MainActivity.onDestroy` sets it to true just before shutting down the executor. Everything that reads it only acts while it is false. `IconErrorReply.run` sends an error only then, `TaskHandler` queues a `DeferredAction` only then, and `DeferredAction` delivers a success value only then. So the flag really means "the activity is gone, stay quiet", and a condition like `!switcher.running.get()` reads as "if not running, reply", which is backwards. `IconState` has the same problem. Its constructor parameter is named `unconfirmed`, but it stores that value in a field called `confirmed`. The map it builds then writes `confirmed` under the key "unconfirmed". `setIcon` tests `!state.confirmed` when it means "the state is not unconfirmed".

The cleanest fix is to rename without touching any values. I'll rename `running` to `closed` and `confirmed` to `unconfirmed`. I could instead flip the meanings: keep a "running" flag that starts true and is cleared in onDestroy, and store a real "confirmed" value. That would mean changing the initial value, the write in onDestroy, and every check, plus inverting the value that `IconState` puts into the map. Every one of those edits could flip a behaviour by mistake. The map key "unconfirmed" goes to Dart, so storing the unconfirmed value directly keeps the field and the key in agreement. A rename only swaps identifiers, so the truth values and all conditions stay exactly the same.

In `readState` and the visibility pass I'll also give the locals clearer names. `parseActivity` becomes `mainActivity`, since it is the package's MainActivity class name. `component2` becomes `alias`. The `id2`/`it`, `entry2`/`it2` and `id3` variables become `aliasId`, `entry`, `alias` and `id`. I'll drop the redundant `Object entry = obj` copy and the intermediate `String it`. In the visible-aliases loop, `visibleAliases.put(key, id)` replaces a second `getValue()` call; `id` is that same value, so the result is identical. Both loops keep their own scopes, so reusing `entry` and `id` across them does not clash.

Both fields are public, so renaming them breaks every reference at compile time, which is what I want. Each one has to follow: `IconErrorReply`, the check in `TaskHandler`, `DeferredAction` and its comment about the flag, `MainActivity.onDestroy`, and `AppJobsTest`, which sets the flag directly. I still need to search for any other reader, such as reflection or a stray comment, that the compiler would not catch.

There are a few things I must not disturb. The "unconfirmed" key in the map sent over the channel stays as it is, so the Dart side sees no difference. The French error messages and the "icon_unavailable" and "icon_unconfirmed" codes stay unchanged. The confirmed-state expression, `enabled.size() == 1`, enabled equal to visible, and the flag false, keeps the same logic in both `setIcon` and the final check after switching.

For tests, the existing `AppJobsTest` case matters most. It sets the flag on a live switcher, checks that a late "status" answer comes back null, and checks that all executors are shut down after destroy; it should pass unchanged apart from the field name. I'd also check that the status map still has "enabled", "visible" and "unconfirmed" keys with the same values. Finally, asking for the icon that is already current should still change nothing, while any state that is not a single confirmed alias should still force the switch.